The screen callbacks and recomposition restarters in the apiary UI are typed with opaque single-letter interfaces such as D3.a_2, D3.c_2 and D3.e_2, called through a method named d. These are unreadable, and they don't match what Kotlin callers pass. Callback parameters and restarter classes should use the standard Kotlin function types so the screens can be called and read naturally.

Right now ScreenRestarter implements D3.e_2, and its two-argument method d casts the composer, computes flags with V.d_2.W(this.changed | 1), and, depending on selector, calls either ShowBulkHarvestDialog or ShowReminders. The callback fields are cast to D3.a_2 and D3.c_2. Judging by how they are used, a_2 is probably a no-argument callback, c_2 a one-argument one and e_2 a two-argument one. That makes them Function0, Function1 and Function2. I'm moving the class to implement kotlin.jvm.functions.Function2, with the method named invoke, and changing the casts to Function0 and Function1. The body is otherwise unchanged: the same selector switch, the same flag computation, and it still returns Unit.INSTANCE.

This can't be done file by file. The ApiaryScreens signatures for ShowBulkHarvestDialog and ShowReminders must take Function0 and Function1, or the calls won't compile. The sibling restarters (FeedingScreen, ComposableContent, and probably others) need the same treatment. Anything that still calls .d on these objects also has to switch to invoke, which still needs a look across the project. A test should check that invoking a ScreenRestarter with each selector dispatches to the right screen and returns Unit.